The service factories expose their service type through a Java-style getter method, `getMainServiceType()`. From Kotlin, callers should read it as a property instead, `mainServiceType`. Every factory, including the manufacturer one, should expose it the same way, and the factory messages should keep the same service type.

Right now ManufacturerServiceFactory overrides getMainServiceType() from BaseFactory and returns enum_SERVICE_TYPE_INDEX_FACTORY. The factory_msg builder calls that method to set serviceType. The base member is becoming an abstract property, so every subclass has to switch its override. That means PairBond, MapManagement, RealTimeTrace, Sensor, TeamInformation and RoutePlan as well. Otherwise the build breaks.

I'm writing each override except PairBond's as `override val mainServiceType: service_type_index get() { ... }` with a custom getter, not a stored val initialised once. That keeps the body close to what it was, and the value is still computed on each read, as before. The call sites inside getMessage move to the property. The value doesn't change, so the factory message still gets enum_SERVICE_TYPE_INDEX_FACTORY. Any Java callers of BaseFactory should still resolve to getMainServiceType(), but callers elsewhere in the project still need a look. A test should check that each factory's message decodes with its expected service type.